When several Java methods match an extension function call, the overload resolution reports "ambiguous" whenever a later candidate ties the current best precision. It does this even if another candidate further on matches more precisely. A clearly better overload should win. Ambiguity should be reported only when the top precision is genuinely shared.

The loop in JavaMethod walks matchList and computes a precision for each candidate's parameter types. When a candidate beats currision, the loop records it in use. On an exact tie it returns a BadFunction right away, built from the function's QName and the arguments. The early return is the bug. Two mediocre candidates can tie before the loop ever reaches a strictly better one, and that one never gets a look. The outcome then depends on the order of matchList rather than on the actual best score.

I want the loop to finish first. I'll keep an ambiguous flag that a tie sets and that a new strict winner clears. After the loop, I return BadFunction only if the flag is still set. That way the error is raised only when the winning precision really is shared. The message and the JavaMethodInstance return stay the same. One edge case: the first candidate always beats Integer.MIN_VALUE, so a single candidate is never ambiguous. A test should order the candidates as tie, tie, better and expect the better method. A second test should have two candidates tie at the top and expect the ambiguity error.